The picture adapters fetch the group for a row through differently named accessors: the list adapter uses `getGroupAt` and the other picture adapter uses `getPictureGroup`. The same lookup should go by one shared name, `getGroupItem`, so the adapters read alike and are easier to maintain.

`onGroupCheck` in `PictureListAdapter` looks up the group three times through `getGroupAt(groupIndex)`. It flips `group.checked`, then checks or unchecks that group's pictures through `selector`. It then asks `listener2.canSelectMore` with the checked size and may flip the flag and reapply the pictures. The other picture adapter does the same lookup through `getPictureGroup`. I want both to call `getGroupItem`, which is probably the accessor name on the shared adapter base. Whether the old names are still declared or used anywhere else needs a look before anything is dropped.

I keep this a pure rename. The repeated lookups could reuse the local `group`, but that would be a second change mixed into this one. It would also touch the `canSelectMore` branch, whose flow I leave exactly as it is. The other adapter's `onGroupCheck` gets the same rename. A test should show that toggling a group at a given index still checks, or unchecks, every picture in that group through the selector, and that the `canSelectMore` path behaves as before.